The track-info callbacks in the podcast screen call removeDialog and showDialog with the bare numbers 2 and 3. This makes it hard to tell which dialog each call means, and easy to get out of step with the activity. They should refer to the activity's named dialog IDs.

The activity already defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but both are private. Its helper classes Podcast5862$16, $17 and $18 therefore pass the raw literals. $16 handles the loaded callback, $17 handles the title-and-description fallback, and $18 handles the failure path with a toast. Each of them dismisses dialog 3 and, except $18, shows dialog 2. The comments follow the literals too, for example "Dismisses dialog 3 before showing the track info dialog (2)". If an ID is ever renumbered, these calls go quietly out of step.

The least intrusive fix is to drop private and leave the two constants package-private. The helpers are in the same package, and nothing outside the package gets access. I'd rather not add accessor methods or duplicate the numbers elsewhere. The values stay 2 and 3, so behavior doesn't change, and WRITE_SETTINGS_REQUEST_CODE stays private. I'll also rewrite the $16 comment to use the dialog names. The "Closes dialog 3" comment in $18 probably deserves the same treatment. There is no new behavior to test, so a compile check is enough, plus a manual run to confirm the dialogs still show and dismiss correctly.